The video player's API has confusing names. The controller interface exposes a suffixed `setAspectRatio2`, and the surface view's `setDisplaySize(aspectRatio, size)` actually takes a sample aspect ratio numerator and denominator. Callers misread what these do, so the names should say what the methods do.

Today `VideoPlayer`, on a non-zero video size, calls `setVideoSize` and then `setDisplaySize(videoSarNum, videoSarDen)` on the render view. `NESurfaceRenderView.setDisplaySize` names its parameters `aspectRatio` and `size`. It only forwards them to `measureHelper.setSampleAspectRatio` when both are greater than zero, then requests layout. So the method is really a sample-aspect-ratio setter under a misleading name. Separately, the control interface in `BaseControllerView` declares `setAspectRatio2`, which `VideoPlayer` implements by delegating to the render view's `setAspectRatio`. The "2" suffix carries no meaning.

I'm renaming rather than adding aliases, so only one clear name remains. `setDisplaySize` becomes `setSampleAspectRatio(sarNum, sarDen)` with the same positivity guard. `setAspectRatio2` becomes `setAspectRatio` in both the interface and `VideoPlayer`. Behaviour stays identical. Other callers of the old names, probably controller views, still need a look so they compile. A test should check that positive SAR values reach the measure helper and that zero or negative ones are ignored.